In MapView, the loop that collects animated map cells uses the local names tile_id, base_id and upper_id. These are snake_case, which clashes with the camelCase used everywhere else in the class. They also hide what the values are: one picks a tile set and the other two pick base-layer and upper-layer graphics. Please give them clear camelCase names. Behaviour must not change.

For each cell, the scan reads four bytes of tileIndexMap, starting at (y * mapColumns + x) * 4. The low nibble of byte 0 is masked with 15. If it is below 15, it indexes tileObjects, and the cell is animated when that object's frameCount is above 1. That value works as a tile-set index, not a tile id. Otherwise, byte 1 masked with 255 is tested: if it is below 255, bit 128 of byte 3 is clear, and tileFrameCounts for it is above 0, the cell is animated. The branch then continues. Byte 2 is tested the same way, and its value is an upper-layer graphic index.

I will rename the three locals to tileSet, baseGraphic and upperGraphic. Each one is only used inside its own if, so the rename stays inside this loop. I will leave the odd assign-inside-the-condition form as it is. Rewriting it, or collapsing the repeated index arithmetic into cell, would be a separate change. Doing that now would make it harder to see that the logic is untouched. No other code should change with this. The only check needed is that the same coordinate pairs are still gathered for a given map.